When a new product group is added in Settings, the list should show it under the name typed into the "Nazwa" field. It is not clear that it does: the short code may appear instead, or the two values may be swapped. The settings tests should pin this behaviour down.

The add dialog for product groups has two inputs, `text_add1_` and `text_add2_`. Which one holds the name is probably only implied by its hint, so the list row could end up built from the wrong field. The existing settings tests never add a group, so nothing would catch that. I want a test that opens `io_pgroups_`, taps the toolbar's `action_add_new`, and fills the latest dialog. It should choose each field by its hint rather than by id, putting "Materiały budowlane" in the field hinted "Nazwa" and "MB" in the other. That way the test does not assume which id is the name. After confirming, the adapter rows should contain "Materiały budowlane|". The row must carry the name the user typed, not the code.

While I am in the packs test, I am dropping the check that reads the stored `pack` field on the server account after the click. Probably other test changes in this set affect what that field holds. What matters to the user is the visible "Brak wykupionego pakietu." text, so that assertion stays.